The message detail adapter relies on a helper, constructed with the argument false, whose name does not explain its role. Emoji reactions should be ordered by their timestamp, oldest first, through a helper that is named for that job, so the adapter's intent is readable and maintainable.

Right now `MessageDetailAdapter` declares `val dataMonitor: DataMonitor` and builds it in its init block as `DataMonitor(false)`, importing it from `unnamed`. I want a plain Java `Comparator<EmojiReactionList>` that compares `timestamp` with `Long.compare`. Its `descending` flag decides whether the result is negated. Passing false keeps the adapter's constructor argument as it is and gives ascending order. I keep the field name `dataMonitor`, so existing call sites stay as they are. A clearer name would be nicer, but renaming touches more of the adapter. The `DataMonitor` import goes away.

What I still need to check is every use of `dataMonitor` in the adapter. Each one has to work with a Comparator, for example when sorting reaction lists. Any member of `DataMonitor` that is called but does not exist on the new type would break. Negating the result is safe because `Long.compare` returns only -1, 0 or 1. `Long.compare` also avoids the overflow that subtracting timestamps could cause. Equal timestamps compare as 0, so a stable sort keeps their existing order. A test should pin down three things: false sorts oldest first, true sorts newest first, and equal timestamps return 0 in both modes.